The farm actor code carries pieces that repeat logic found elsewhere or no longer fit the simpler ground projection. Facing a side has its own action that duplicates the general look-at action. The image-space-at-depth helper still does a world round trip, although depth is no longer scaled. The set of clips during which the actor moves still lists the walk and run start, stop and end clips. I want these cut back so there is one way to turn, projection math matches the flat mapping, and only the loop and turn clips count as moving.

`SideAction` starts by checking whether the actor already faces the requested side. If it does, it finishes at once. If not, it calls `character.turnTo` with 2 for side 1 and 1 otherwise, and finishes in the callback when it is still the current action. `LookAtAction` does the same turn with the same callback guard, and its doc now says it is done at once when already facing. So I make `LookAtAction` open and reduce `SideAction` to `LookAtAction(side + 1)`. That relies on `turnTo` itself handling the already-facing case; I still need to confirm that, or a no-op turn could hang. Only 0 and 1 map the same as before. The old code sent any other value to 1, so callers should pass only 0 or 1. `describe()` will now read `lookAt(n + 1)` instead of `side(n)`, which changes log text.

The projector has lost `depthScale`: screen y is now `horizonY + z`. `toImageSpaceAt` builds a world point from the image x and `img.y - toScreenY(worldZ)`, then projects it back. With an unscaled, flat mapping I expect that to give the image point itself. I still need to check that `toImageSpace3` has no other scaling before trusting that. I return `img.copy()` rather than `img` so callers that mutate the result don't alias the input.

`getMoveAnimNames` drops `walk/start`, `walk/stop`, `run/start` and `run/end` and keeps the loops and turns plus `walkTransitions`. Probably those clips should play in place rather than carry motion. Anything that expects movement during them needs a look. Tests should pin down that `SideAction(0)` and `SideAction(1)` turn to directions 1 and 2 and finish right away when the actor already faces that way. They should check that `toImageSpaceAt` returns an equal but distinct vector, and that the move set no longer contains the start, stop and end clips.